The ImageLoader wrapper has two overloaded `load` methods that only forward to `display` and `loadImage`. Every image call should go through one name per operation, so call sites read consistently and nobody has to wonder whether `load` differs from the methods it wraps.

Right now ImageLoader offers `display(kind, uri, view)` and `loadImage(kind, uri, listener)`. It also offers two `load` overloads whose doc comments say they are "the same as" those methods, and each one just delegates. Because `load` is chosen by argument type, a call like `ImageLoader.load(0, url, imageView)` hides whether the image is set on a view or handed to a listener. The explicit names already exist, so the aliases add nothing. I will delete both `load` overloads and leave `display`, `loadImage` and the private `options(kind)` as they are.

Since the methods are public, every caller has to switch. FriendListAdapter's avatar call becomes `display`, and GameInfoView's icon call becomes `loadImage` with the same kind and listener. Other callers probably exist, so I will search the project and let the build catch anything left over. Behaviour should not change, because the aliases only forwarded their arguments. The same cleanup also moves the resource helpers to `ResUtil`.